In ExcessiveActivity, the error callback for the user-info request is named handleLogoutError, but it handles a failed getUserInfo call, not a logout. The misleading name makes the startup flow harder to follow. Rename it so it says what it handles, with no change in behaviour.

When there is a session, ExcessiveActivity calls TourGuideAPI.getUserInfo with the stored uid and sid. Successes go to handleUserInfo and errors go to handleLogoutError. That method opens LoginActivity and prints the stack trace, and its own doc comment says a network failure falls back to login. Nothing in it relates to logging out, so the name probably dates from copied code. I'm renaming it to handleUserInfoError to match handleUserInfo. Adding a second method and keeping the old one would leave the confusing name in place, so a plain rename is better.

The method is package-visible and has other callers. ExcessiveErrorAction's call(Object) casts to Throwable and invokes the method directly, and its doc comment names it, so both need updating. I still need to search the project for any other references. There is no behaviour change to test. Compiling is enough, plus a quick check that a failed user-info request still lands on LoginActivity.